Three things go wrong on the profile-created screen. After a rename, it runs its whole setup again when only the new name needs to appear and the server check needs to run again. Cancelling the "stop caching video" confirmation puts the switch back to Yes, but the stored cache setting does not go back with it. Saving answers keeps the database transaction open while it posts to the server, so a slow or silent backend holds the database. The screen should match its stored state, and a stalled server should not block local data.

Today the rename listener calls init(), which reads all state from the fragment arguments and redoes setup. Its doc comment even says it exists "so it can run again after a rename". Re-running all of that is probably more than a rename needs, and any exception in it stops the rest of setup. All that really changes is the person's name. So I reload mPerson with AAUtils.getPerson(mPersonID), set mPersonTitleView to the first name followed by " is", and call lookupProfiles(mPerson, false) as before, so answers are still not re-sent. I also trim init()'s comment so it no longer claims it is meant to run again.

In the cancel branch of the cache confirmation dialog, the code detaches the listener, checks cacheYes and reattaches the listener. That keeps onCheckedChanged from starting a download, but it also means nothing writes the setting back. The stored setting was probably already moved toward No when the user picked it, so after a cancel the switch says Yes while the setting disagrees. I keep the listener detach and add PreferenceClass.setCacheVideo(getActivity(), true, mCharacter.getProfile()) in the same branch. Re-firing the listener instead would start a download, so it is not an option. The tablet activity's dialog has the same flaw and gets the same fix.

In the save task, beginTransaction covers reading the answers, but setTransactionSuccessful and endTransaction come only after the JSON post and its catch. So the network call runs inside the transaction. I end the transaction right after the reads and before the post, and do the same in the activity. The post's own try/catch still logs failures.

Tests should cover four things: the title shows the new name after a rename, a cancel leaves getCacheVideo true, the database stays usable while the backend is paused mid-post, and the save still completes once the backend resumes.